The shared app utility class no longer builds against the rest of the app. The login response, reminder and detail-request models, the logger, the QR helper, the application context accessor and the service API type have all moved or been renamed. The detail and purchase screens also read shared state and call helpers that the class does not provide. The wanted outcome is a utility class that compiles against the current models and supplies what its callers need. Behaviour must stay the same: detail pages open by type, and the login-rights lookups and their fallbacks work as before.

Right now the class is built against types and fields that are gone. getLockInfo and getRegionInfo return LockInfo and RegionInfo from loginInfo.lockInfo and loginInfo.regionInfo. The rights getters read primaryRights and secondaryRights through getId, getToken and isEnabled. getAccountCode and getAccountCodeAlt read accountCode and altAccountCode. openByType, openByTypeWithFlag and openDetail take a DetailRequest. The server-key fallback writes errorMessage, version lookup logs through Logger, the QR dialog calls QrCodeGenerator.createBitmap, and formatString goes through TwmApplication.getLocalizedContext. None of these match the current model, logging or application classes.

The fix is to map each use onto what exists now and keep the control flow as it is. Lock info becomes the ReminderDialogInfo in valueSvcRemind, and region info becomes the ReminderData in remindInfo2. Primary rights map to valueSvcRights and secondary rights to luxurySvcRights. The id comes from getTitle, the token from getSubscrText, and the enabled check from isShow. The account codes come from valueService and luxuryService. The detail request becomes app.playback.AccountInfo, which MetaPageFragment already passes into openByType. The content id goes to setUserId/getUserId, the title to setUserName, and the type to setSessionToken. Those field names are unclear for this use, but they are the slots the detail activities probably read. The two report threads hold the instance as ServiceApi, which is probably the type getInstance now returns. The formatString doc comment still talks about a localized context, so I need to check whether getAppContext keeps that meaning.

Next, callers need shared state and helpers. The detail, PIN, PG, login and main screens read public static booleans: pinVerified, pgConfirmed, autoPlayTriggered, codeLoginChosen, deviceBlocked, isLogin, loginRequested and canLoadMore. The player sets flagW through setInfoFlag. The login chooser uses its result codes under clearer names, so the three idOffset values become RESULT_PRIMARY_LOGIN, RESULT_SECONDARY_LOGIN and RESULT_LOGIN_CANCELED with the same numbers. I also add threshold3, the dialog action ids 1 and 2, and indexOfMenuAfterFirstOrNull, which starts at -1.

I could rename every caller to the existing helpers instead of adding thin aliases. CollationMetaPageFragment now calls trackViewEvent directly, and MetaPageFragment calls openByType. Other screens probably still use openVideoUrl, buildLoginParams and isUhd4kSupported, though. Making those delegate to trackViewEvent, buildLoginAccount and supports4k keeps a single implementation and keeps the change contained. isAboxAutoLogin reads the "abox_auto_login" preference with a default of false. restartApp relaunches the launcher intent with NEW_TASK and CLEAR_TASK set, then finishes the activity.

Edge cases to keep intact. The rights getters must still fall back from primary to secondary and return null when loginInfo or both rights are missing or empty. The brand check still returns 3 for the promo flag before it looks at rights, and 0 when nothing matches. The account-code getters return "N" only while loginInfo is null. After that they pass through whatever the field holds, which may be null. openDetail still builds the request and returns early on an empty type. openByType still treats only "2" and "4" specially, and null falls through to movie detail.

Tests should pin down the following. Dispatch: "2" goes to the collation page, "4" starts a session query with the user id, and anything else, including null, opens movie detail. The rights lookups: the primary value is preferred, the secondary is the fallback, and the result is null otherwise. The brand result is 3, 1, 2 or 0 in that order of checks. getAccountCode returns "N" before login info exists. isAboxAutoLogin defaults to false. The login result codes keep their numeric values, and the menu index starts at -1.